In the Cheyutha tests, taking a selfie under Robolectric never really shows the photo. The preview's decode fails in ImageDecoder, and the test helper quietly swallows that NullPointerException. So the tests never prove that a kept photo actually lands in the selfie preview. We want the preview to decode the photo in tests as it does on a device, with no exception filtering.

Right now takeSelfie clicks selfieimageview and then calls TestSupport.playCamera inside a try. It catches NullPointerException and rethrows only when the top stack frame is not android.graphics.ImageDecoder. The doc comment explains why: Robolectric's ImageDecoder can't decode from a file descriptor, so setImageURI on the preview throws once the photo is kept. That workaround hides the one path we care about. It also means any other NPE thrown from inside ImageDecoder would pass silently.

Robolectric can run with native graphics, where ImageDecoder does real decoding. So I'll annotate the CheyuthaTest class with GraphicsMode set to NATIVE and import the annotation. Then I'll drop the try/catch so playCamera is called directly and its failures surface. I'm doing this at class level rather than per test, because every test that takes a selfie needs it. I'll also shorten the comment to match. One thing still needs checking: whatever image the camera stub writes has to be a valid decodable file, or the tests will now fail. Probably each selfie test should go on to assert the preview holds a drawable.